In the Alipay bind screen, the response body from the bind request is held in a local variable called `safe`, which says nothing about what it holds and reads like a claim about it. It should have a plain name matching the `PersonInfoBean` type, so the callback reads clearly. How the screen behaves should not change.

In `onResponse` of the `getWithDrawBindAlipay` call, the body is read into a `PersonInfoBean` named `safe`. The code returns early if it is null, builds a toast message from `getMsg()`, and on status 200 sets `RESULT_OK` and finishes. The name is unclear. A reader could take it to mean the value has already been checked or cleaned, and it hasn't; the null check comes right after it. I'll rename it to `bean`, which matches its type. This fits the same cleanup elsewhere, where `mIntent` and `mBundle` become `intent` and `bundle` and a loop index `a` becomes `i`.

I'm keeping this strictly a rename. Every use in the callback changes together: the null check, the ternary, and the status comparison. The ternary's "绑定失败" fallback can never run, because of the early return on null. That means a null body gives the user no toast at all. This deserves a separate look, but I'm not changing logic here. Nothing outside the method refers to this local, so there is nothing else to update. A test would check that the behaviour is unchanged. A status of 200 with a message shows a toast and finishes with `RESULT_OK`. Any other status shows the toast and stays open. A null body returns without a toast.